The setup-complete cache in SettingsSecure is a mutable static field, yet it is named in constant style, like a final value. Readers and reviewers can take it for a constant and miss that isSetupComplete updates it. It should follow the project's naming convention for mutable statics, with no change in behaviour.

isSetupComplete keeps a static boolean that starts false. While that boolean is false, each call reflectively reads the FIELD_SETUP_COMPLETE name from Settings.Secure. It then stores whether getInt, with a default of 0, returns exactly 1. Once true, the value is returned without reading the setting again. Since the field is written at runtime, the upper-case SETUP_COMPLETE name is misleading. I'm renaming it sSetupComplete, the usual prefix for static members, and leaving the logic and the catch blocks exactly as they are. I'm not making it final or restructuring the caching; the point is to match the convention, not to redesign anything.

The catch is that a test resets this field by name through ReflectionHelpers.setStaticField. A string literal won't fail to compile after a rename, so CameraIntentReceiverTest has to be updated by hand to "sSetupComplete". Other reflective references to the old name probably need a search too. The tests should still pass unchanged, and they should confirm that the reset works under the new name.